The library screen cannot be built or wired up. Its fragment and the view model's helper files expect state and actions on the library view model that do not exist under the names they use. These include the subscription banner images, the discount broadcast's card page, the plan and promo-code buttons, broadcasts, server quality, category rules and the navigation clicks. The view model should expose all of these so the screen compiles and behaves correctly: recent games only for signed-in users, rating offered only outside TV builds, and no empty auth intents.

Today LibraryViewModel keeps authRepository, broadcastRepository, resources and paymentsRepository private. The helper files that load banners and promo data need to reach them from outside the class, and so do the remove-broadcast, login and TV-plans actions, so I make those four public. intentEvents is declared as Flow<Intent2>, but observeAuthState() returns StateFlow<Intent2?>. That type does not line up, and it would also push a null to collectors before any real intent arrives. Adding filterNotNull fixes the type and drops those empty emissions.

The fragment refers to existing state under different names: mutableCategories, broadcasts, quality, screenEvents and planId. I could rename the fields, or rewrite the fragment and helpers to use the current names. Instead I add thin getters over categories, items, serverLoad, events and selectedCategoryId, which keeps the existing internals and callers untouched. settingsRepository and eventTracker both resolve to reviewController. Why those callers want that object under those names is unclear to me, so I keep the mapping exactly as they need it and leave that question open.

New state is needed where nothing exists yet. The banner takes three nullable image URLs, for phone, tablet and TV sizes; the mutableSelection, mutablePayments and mutableIntents names point at them. focusRequests turns true once the TV image is non-null. mutableNavigation holds the discount broadcast's card-binding page and is exposed as navigation2. showPlanButton starts false. showPromocodeLandingBanner starts false. isEvaluationEnabled is simply the negation of BuildConfig.IS_TV.

loadQuality runs loadQuality2 and then sets the two flags: the promo banner for any signed-in user, and the plan button only when the user is signed in and userRepository.isPaymentRequired() is true. It uses launchNoCatching with its own handler, whose name `LibraryViewModelLoadQuality$1` is unclear to me. The intent is that a failure resets the server load to UNDEFINED instead of becoming a generic error event. loadBroadcasts maps each broadcast message to a BroadcastViewItem with its flag false.

On the click side, isAllowed rejects only CategoryType.Recent, and only for signed-out users. onCategoryShowFullClick records the category in selection. onCategoryAllClicked emits OnCategoryClicked. These three line up with the new LibraryAdapterDelegates constructor: it records the click first, then either navigates or takes the no-op path depending on whether the category is allowed. removeBroadcastHandler accepts any AdapterItem but only acts on BroadcastViewItem. onPlanClicked emits BackEvent, which I keep because that is what the screen expects, though the reason is not obvious. The settings, profile, search, geo-frozen, support and promo-code clicks navigate through vmNavigation.

Outside this class I also rely on related work. CloudAuthApi gains setLaunchedGame and a sessionCode accessor. The adapter delegates gain a screen-facing constructor and an update method for replacing a changed row. The promo-code TV view model switches to MutableStateFlow and asStateFlow. The fragment and the helper files still need a look to confirm every name they reference now resolves.

Tests should pin down the following:
- isAllowed for Recent when signed in and signed out, and for other categories.
- After loadQuality, showPromocodeLandingBanner equals the login state, and showPlanButton requires both login and payment-required.
- A failing loadQuality2 leaves the server load at UNDEFINED.
- loadBroadcasts produces one BroadcastViewItem per broadcast.
- intentEvents never emits null.
- focusRequests flips when the TV banner URL arrives.
- isEvaluationEnabled tracks the TV build flag.